Several hand-written Wire adapters, including the one for the snack-bar action (ShowSnackBar), call ProtoReader, ProtoWriter and ReverseProtoWriter through one-letter methods such as d(), g(), j(), a() and e(), and read an unknown enum's number through e.j. These names say nothing about what the calls do, and they probably do not line up with the Wire runtime the project builds against. The adapters should use Wire's documented API, so the code builds, can be read and reviewed, and decodes and encodes exactly the same bytes as today, including unknown fields and unrecognized enum values.

Today the decoder opens the message with reader.d() to get a token, then loops on reader.g() until it returns -1. It dispatches tags 1 to 4 and sends everything else to reader.j(_key). When Duration2 or SnackPosition throws EnumConstantNotFoundException, it keeps the raw number as a VARINT unknown field through reader.a(_key, VARINT, e.j). At the end, reader.e(_token) hands back the unknown-field ByteString that goes into ShowSnackBar. The forward encoder finishes with writer.a(unknownFields). The reverse encoder starts with reverseWriter.d(unknownFields), because it prepends.

The structure is correct. The only problem is the opaque names. Each one maps onto a Wire method with the same role. The reader calls become beginMessage, nextTag, readUnknownField, addUnknownField and endMessageAndGetUnknownFields. Both writers use writeBytes, and the exception's field is value. I could keep the letter names alive by adding thin wrapper methods, but that keeps the confusion and adds indirection. Renaming the calls directly is simpler, and it keeps the adapters tied to the real runtime.

The renaming must change no behaviour. The order of decoding stays the same, and the last value wins if a tag repeats. An unknown enum number still becomes a VARINT unknown field and does not reset the default: Duration2.Short and SnackPosition.top_snack stay in place. A null onDismiss still writes nothing. In the reverse writer, unknown fields still go in first so they end up last, matching the forward output. The same renaming is needed in the sibling adapters: ToggleUiAdapter, SingleActionAdapter and StoryAdapter. There the ByteString e() also becomes size(), and the SingleActionAdapter constructor takes a KClass rather than the unclear ze.b_2. The comment in SingleActionAdapter that still mentions reader.j should be updated too. I still need to check this file's encodedSize for a remaining unknownFields().e() call, and to look at any other adapters for the same pattern.

A test should round-trip a ShowSnackBar that has unknown fields and an out-of-range duration or position value. It should check that the unknown bytes survive decode and encode. It should also check that the forward and reverse encoders give identical bytes, and that encodedSize matches the length written.